The generated Dagger component for the perfect-info screen does not compile against the project's own types. It refers to the screen's view as a flat type named `PerfectInfoContract$View` rather than the `View` interface nested inside `PerfectInfoContract`. It also calls single-letter methods on `Preconditions`, `DoubleCheck` and `AppComponent` whose meaning is unclear. The component should compile and wire the model and presenter through the real, readable API names, so the screen's injection works and the file can be maintained. Sibling components such as the Pdf viewer, firmware update and seat screens need the same fix.

Today `DaggerPerfectInfoComponent` builds a `PerfectInfoComponentImpl` from an `AppComponent` and a view. It lazily provides a `PerfectInfoModel` and a `PerfectInfoPresenter` through `SwitchingProvider` instances, with id 1 for the model and id 0 for the presenter, each wrapped for single-instance reuse. It then member-injects Gson, the application, an error handler, an image loader and an app manager. The structure is sound. The problem is that almost every external reference uses a name that does not resolve.

The view type appears everywhere as `PerfectInfoContract$View`: in the import, the builder field, the setter, `checkBuilderRequirement`, the impl field, the constructor and `initialize`. In source, a nested interface has to be written as `PerfectInfoContract.View`. I will import the enclosing contract and qualify `View` through it. The extra import of the nested type is redundant but harmless. The calls `Preconditions.b`, `Preconditions.d` and `DoubleCheck.b` are unclear. From their use I read them as `checkNotNull` in the builder setters, `checkNotNullFromComponent` around values pulled from the app component, and `DoubleCheck.provider` for the scoped providers. The `AppComponent` accessors `i()`, `e()`, `d()`, `f()`, `g()` and `a()` need the same treatment. I can tell them apart by the injector each feeds: `i()` goes to the model factory, so it is `repositoryManager()`. `e()` feeds `injectMGson`, so it is `gson()`. `d()` feeds `injectMApplication` in both the model and the presenter, so it is `application()`. `f()` feeds the error handler, so it is `rxErrorHandler()`. `g()` feeds the image loader, so it is `imageLoader()`. `a()` feeds the app manager, so it is `appManager()`. Because `d()` feeds the application slot in both places, that mapping at least is consistent. I still need to confirm that `AppComponent` really declares each of these names with matching return types.

An alternative the code suggests is to keep the short names and add forwarding methods or a flat `PerfectInfoContract$View` type so the existing calls resolve. I reject it. It would spread the unclear names into the contract and `AppComponent`, and it would mean hand-maintaining shims in many components. Using the library's real `Preconditions` and `DoubleCheck` methods and the descriptive accessors keeps this file in step with everything else.

Behaviour must not shift during the rename. The builder still rejects a null view or app component at the setter. `build()` still fails if either was never set. The constructor still takes `appComponent` first and the view second. The provider ids and the order in `initialize` stay as they are, so the presenter and model are still created lazily and once per component. The model is still built from the repository manager and then member-injected before it is returned.

The same pattern runs through the sibling components: `DaggerPdfViewerActivityComponent`, `DaggerProtoBufFirmwareUpdateComponent`, `DaggerSeatComponent`, and probably others in the package. Each needs its `Contract$View` references and short calls replaced the same way, or the module will keep failing to compile even once this file is fixed.

The first test is that the module compiles. After that, a test should build the component with a stub view and a fake `AppComponent`. It should check that `injectMGson`, `injectMApplication` and the presenter's injectors receive the objects returned by the matching accessors, not a swapped one. It should also pin down that `view(null)` throws, and that `build()` without a view fails naming `PerfectInfoContract.View`.